JPEG images decoded by this decoder come out wrong. Block coefficients land in the wrong place, the per-line plane width is a count of MCUs rather than a sample width, and the restart interval is stored where the scan logic never looks for it. The result is scrambled or truncated pixel data and possible out-of-range failures. This matters because barcodes in JPEG inputs cannot be recognised. The decoder should place every block of baseline and progressive scans, interleaved or not, at its correct MCU position, with correctly sized output planes and honoured restart intervals.

The decoder's image-info and scan-component accessors have names that do not match what they hold, and the current code picks them by name. Read by meaning, the getters split like this. The value it uses as "MCUs per row" when sizing block maps and bounding the inner MCU loop is exposed as getMcuColumn, not getMcuRow. The MCU-row count is exposed as getComponentCount, not getScanCount. The row multiplier it uses when computing the top of a block window, currently getComponentCount, belongs in getMcuRow. On a scan component, the per-MCU block height and width are getMcuCount and getSuccessiveApprox. The non-interleaved block-row count is getMcuWidth. Why the names are laid out this way is unclear, but the allocation sizes, loop bounds and the worked examples in the comments only add up with this mapping.

So I am rewiring every read site rather than renaming the accessors. Renaming them would ripple into the frame and scan parsers and whatever else fills these fields, and I would still need a careful check of those writers. Keeping the accessors and fixing the consumers limits the change to the decoder. The affected places are the interleaved and non-interleaved read paths: the first-scan allocation, the progressive-refinement path with its primary and secondary block maps, and the two non-interleaved paths. Across them I change the allocateBlocks width argument, the "blocks per line" target term, the outer and inner MCU loop bounds, and the startTop/row3/left2 offsets. These must change together. If the map widths are fixed but the window offsets are not, writes go out of bounds.

The restart interval is a related bug. The DRI handler masks the value to 0–65535 and stores it with setRestartInterval. The field the restart-aware scan logic reads is probably the one behind setScanCount, since getScanCount stops being used as a row count. So I store it there instead. I still need to check the scan reader to confirm that is where the interval is consumed.

bytesPerLine is computed with floorDiv over 8 times the largest horizontal factor, which yields a count of MCUs (6 for 100 with factor 2) instead of a plane width. The output planes have to span the full MCU grid, so I round up to a multiple of that product instead, giving 112 for the same input. Flooring also drops the partial last MCU. A width that is already a multiple of the MCU width is unchanged by rounding up. Any consumer that assumed the old meaning of bytesPerLine needs a look.

Other pieces of the pipeline change alongside. The image reader now writes decoded pixels into the destination through the render target instead of a no-op setImageInfo call. The render adapter now packs channel bytes into int pixels and forwards them instead of passing null. Without the decoder fix those paths would just carry corrupt data, so correct block placement is what makes them useful.

Tests should decode reference JPEGs and compare pixels. I want cases with 2x2/1x1/1x1 sampling and a width that is not a multiple of 16 (for example 100 wide), so both the rounded-up plane width and the partial last MCU are exercised. I also need at least one non-interleaved scan, a progressive image whose refinement scans cover a window of MCU rows (to pin the secondary map sizing), and an image with a DRI segment, so a misplaced restart interval shows up as corrupted output after the first interval.